The event classes build their toString() output in a buffer named just `b`, and PackagesDbModel uses `map` for values that are not maps, such as a JSON object and a list of params. These names read poorly. Clearer local names are wanted so the code is easier to follow, with output left unchanged.

SessionLengthEvent.toString() builds a multi-line description in a StringBuffer held in a local named `b`. It appends code, timestamp, sessionId, level and length, then inProgress only when that list is non-null and non-empty. SocialNetworkEvent and StateEvent use the same pattern with the same one-letter name. I want to rename the buffer to `sb` in all three so the name says what it is. The order of appends, the format strings and the inProgress condition stay exactly as they are. I'm keeping StringBuffer rather than switching to StringBuilder or buildString, so this stays a pure rename.

In PackagesDbModel, `map` names a JSONObject in the getter and a param list in updateData(). That misleads, so I rename them `json` and `fields`, and I inline the temporary `jsonObject`. Other event classes probably share the `b` pattern and still need a look. A toString() test pinning the exact output, including the case with empty inProgress, would confirm nothing changed.